In the holdings adapter's onBindViewHolder, a local `currency` is declared ahead of the branch, only assigned in one arm, then immediately passed to setText. It adds noise without purpose. Simplify this binding so it reads directly, with no change to what users see.

Right now onBindViewHolder declares a String `currency` before the if. When `item.getCurrency()` is empty, the currency view is hidden. Otherwise `currency` is set from `SocketHandle.getCurrencyName(item.getCurrencyCode(), mContext)`, passed to `holder.currency.setText`, and the view is made visible. The variable lives in method scope but is only meaningful in the else arm. I want to pass the getCurrencyName result straight to setText and drop the declaration. Narrowing the variable into the else block would also work, but a single-use temporary adds nothing. The same single-use-temporary cleanup, with a BigDecimal, is needed for the order amount in OrderTicketActivity.

The behavior must stay exactly the same. Visibility still depends on getCurrency while the displayed text comes from getCurrencyCode. I keep that mismatch as it is, though it probably deserves a separate look. A binding test should check both branches: an empty currency gives GONE, and a non-empty one gives VISIBLE with getCurrencyName's text for the code.